The workplace feature doesn't build. The workplace repository returns plain Any, so the interactor can't map its result to a Workplace, and the view model can't reach the repository to save. Loading and saving a user's workplace through the edit screen should work again.

Right now `WorkplaceInteractor` holds a private `WorkplaceRepository` and calls `.map` on `repository.getWorkplace()`. Since the interface returns `Any`, that call cannot compile. The repository is being retyped so that `getWorkplace()` gives `Flow<WorkplaceDto?>` and `setWorkplace` gives `Flow<ResponseBody?>`. `WorkplaceViewModel` saves through `workplaceInteractor.repository.setWorkplace(...)`, so the interactor's `repository` has to be public. I could add a save method to the interactor instead. But the view model already reaches through to the repository, so exposing the property is the smaller step that matches it.

With nullable emissions, the map needs a non-null DTO. I use `it!!`, so a null emission throws inside the flow and does not produce an empty `Workplace`. Whether that lands in `FlowTask`'s `onError` still needs a look. The constructor call stays positional, and the comment warns that swapping `isUnemployed` and `isPublicOfficial` would go unnoticed. A test should check that each DTO field lands in the matching `Workplace` field, especially the two Booleans, and it should pin down what happens on a null emission.